AppSyncTest runs every test under the TestApp application instead of the default one the other app tests use. That makes the sync tests check a differently configured app than the one users get. They should run under the ordinary application setup, so they cover real startup behaviour.

AppSyncTest has a class-level @Config(application = TestApp.class). Its only effect is to swap the Robolectric application. The tests themselves take the app from RuntimeEnvironment.getApplication() and cast or use it as VelratoAppBase where needed. Judging from RemindersAndHabitsTest, TestApp mainly opens the coach tables that the app otherwise opens only with coaching features. The sync tests (notification, club event, joined group, video, Resamania) probably don't touch those tables, so the override is unneeded and hides how the default application behaves. I'll delete the annotation along with the now-unused Config and TestApp imports.

I'm choosing not to keep the override as a precaution. Running under the default app is what exposes any real startup dependency. If a single test turns out to need the coach tables, I'd put the annotation on that method only, the way the coach-client test in RemindersAndHabitsTest does, rather than on the whole class. The tests need re-running under the default application to confirm none of the sync assertions relied on TestApp's setup. Any that fail should be examined individually, not fixed by restoring the class-wide config.